The risk plug-in does not load from the jars the server serves. The loader that fetches those jars and builds the plug-in's class loader refers to classes and logging calls that the rest of the client no longer offers in that form. I want it to load the plug-in from the downloaded jars and report failures with their cause, so the plug-in's calls work in the client.

RiskNavLoader first tries the class path when debugging, then downloads the plug-in's jars and wraps them in a class loader built from riskNavJar, pavilionJar and riskNavOtherJar under the given parent. It names that loader PermissionClassLoader. The loader that grants all permissions is PermissiveClassLoader in com.ib.jolt.util, and there it is package-private, as StringReaderInputStream also is. The three failure paths call Logger2.errorWithCause. That call probably no longer matches Logger2, since the new download code logs through Logger2.error with a message and an exception. I will import PermissiveClassLoader and StringReaderInputStream from com.ib.jolt.util and make both classes public, with a public constructor on StringReaderInputStream. I will use the permissive loader and switch the three log calls to Logger2.error(message, throwable). I will not copy a loader into this package, so the permission-granting logic stays in one place.

The download step calls dl.waitForCompletion() and returns true, or false when it throws. The new FileDownloader gives back whether the file was written, so whether RiskNavLoader should use that result instead of always returning true still needs a look. A test should pin down three things. The plug-in's class must not be on the system class path. The served jar must land non-empty in the download directory. The adapter taken from Directory must pass startRefreshSession to its risk position observer and receive onVisibilityChanged(true), which shows the class really came from the served jar.